The security test that checks a permission decides between a 403 and a successful call can fail or give misleading results. It grants the permission to the same user partway through the test and expects the second request to succeed. The test should prove both outcomes without depending on whether a user's permissions are re-read between requests.

Today `permissionDecidesBetween403AndTheCall` creates a single "viewer" user with role 20 and no menu permission, and expects 403 on `/device/towers/list`. It then inserts `device:towers:list` into `sys_menu`, links it to role 20, and repeats the request as the same user, expecting 200 with `$.code` 200. That second step assumes the application reloads the viewer's authorities on every request. If authorities are probably cached per user or per login, the second call still sees the old, empty permission set. The test then fails, or it passes only because of how caching happens to behave.

I could clear a cache from the test. That would tie the test to caching details that are not its concern. Instead I will set up all the data before any request is made, with two users: "viewer" on role 20 with no permissions, and "lister" on role 21 with menu 21 granting `device:towers:list`. The assertions stay the same: viewer gets 403, and lister gets 200 with `$.code` 200. Every row goes in through the same `jdbc.update` calls, using the existing column order and the same "pw" password.